The own personal page lets a user tap their nickname to edit it, but there is no test that pins down the editor's rules or that a saved name reaches the server. We want coverage that shows typed symbols are dropped, input stops at 20 characters, and the counter shows "20/20". It should also show that saving updates both the page and the stored user info.

Only this test file changes, so I am writing a test against behaviour the editor probably already has. I want it to fail loudly if that behaviour regresses. I open the own page through MessagesTest.openOwnPage, click tv_nickname, and wait until iv_done appears, which marks the editor as open. Then I feed the string one character at a time with append instead of setText. Input filters and text watchers act per edit, so this is closer to real typing, and it shows that the "!" is dropped while the space, letters, underscore and digits stay. The length has to stop at 20, which gives "Ann Lee_123456789012", and tv_input_num has to read "20/20". I clear the field first so any prefilled nickname cannot push the count off. Whether the length limit comes from a filter or a watcher still needs a look, since either could yield the same result.

For the save path I set "Ann", click iv_done, and wait up to five seconds for tv_nickname to show "Ann". After that I call BabyColour/User/GetInfo on StubServer as device-1 with Seed.call and check that the response has "nickName":"Ann". That way the test proves the change was persisted and not only drawn on screen. I need the EditText import for this.